The retry interceptor leaks connections: when an attempt fails, its response is never closed before the next try. A stale exception from an earlier attempt can also be thrown even though a later attempt returned a response. Each attempt should start clean, so that the final outcome reflects only the last try.

Inside the retry loop in RetryInterceptor, each pass tags the request with "retryTimes" and then calls chain.proceed. The result goes into `response`, and `shouldRetry` decides whether that response counts as OK. If the attempt is retried, the previous `response` is simply overwritten and never closed, which probably keeps its connection or body open. `exception` also carries over between passes. Suppose an early attempt threw and a later one returned a response that still failed `shouldRetry`. Once retries run out, the interceptor throws the old exception instead of returning the latest response. That contradicts the intent that it returns the last attempt's result.

I'll close any prior response and null out both `response` and `exception` at the top of each attempt, right before proceeding. Doing it there, rather than in the catch or the sleep branch, covers every path into the next try. The successful final response is still returned unclosed. A test should check that earlier failed responses get closed, and that when a throwing attempt is followed by a non-OK response, the response is returned rather than the exception. I'll update the comment to match.